The product view model's public methods are declared with unclear type names, `h_2` and `k` from the `io.reactivex` package, and subscribe on `Schedulers.c()`. Nobody reading a signature can tell whether a method emits at most one result or a continuing stream, or which thread pool the database work runs on. Sibling view models for colours, ideas and order history have the same problem.

These signatures should use RxJava's standard public names (`Maybe`, `Observable`, `Schedulers.io()`), so callers and maintainers can see the contract and thread choice at a glance. Behaviour must not change.

Right now every query method in ProductsViewModel returns either an `h_2<...>` or a `k<...>`. Examples are getProduct, getLocations, getAllProducts, getFilteredProducts, getMyProducts, getActiveProductFilters and getProductFiltersWithNames. Each one takes the repository call and subscribes on `Schedulers.c()`. It then observes on `AndroidSchedulers.mainThread()`. The `h_2` methods chain `.o(...)` and `.k(...)`, and the `k` methods chain `.P(...)` and `.D(...)`. That pairing suggests `h_2` is RxJava's single-or-empty type and `k` is its stream type. The names themselves say nothing, and `Schedulers.c()` does not say which pool it is.

The fix is to state those types by their real public names. I import `io.reactivex.Maybe` and `io.reactivex.Observable` in place of `h_2` and `k`, and change each return type to match. The method bodies stay the same: same repository call, same argument handling, same main-thread observation. `getFilteredProducts` keeps its handling of a null map as an empty `HashMap` and builds the same single-value lists.

I am deliberately leaving the operator calls `.o`, `.k`, `.P` and `.D` as they are. Renaming them too is tempting, but those calls already resolve against the current types. Touching them widens the change beyond what is needed to make the signatures readable, and raises the risk of picking the wrong overload. The scheduler is different, because it sits in every method and hides a real decision. I am replacing `Schedulers.c()` with `Schedulers.io()` on the understanding that `c()` resolves to the IO pool. I still need to check that before relying on it, because pointing at computation instead would quietly change threading for database reads. I also considered writing fully qualified names inline, as the idea view model does with `io.reactivex.Maybe`. In this file, imports read more cleanly since almost every method uses the types.

The same swap is needed wherever these types appear. ColorsViewModel, MyIdeaViewModel and OrderHistoryViewModel get the same treatment. In the order-history model, the paging types become `Pager`, `PagingConfig`, `PagingData` and `PagingSource`, and `f_2` becomes `Flowable`, so the whole layer reads consistently. Any fragment or activity that holds the result of these methods in a variable typed `h_2` or `k` will need its declaration updated too. The repositories that produce these streams probably carry the same names in their signatures, and that still needs a look. If they declare a different type than `Maybe`/`Observable`, compilation will fail at the view model rather than hide the mismatch.

For edge cases, a `Maybe` that completes empty, such as getProduct for an unknown id, must still complete without error. The rename should not alter that, but callers relying on it are worth checking. The filter-based methods must also keep emitting after the rename, since the chain is unchanged.

For tests, I would use an immediate scheduler to replace both the IO scheduler and the Android main-thread scheduler. Then I would assert three things. First, getProduct returns the repository's item and completes empty when the repository has none. Second, getFilteredProducts with a null map behaves the same as with an empty map. Third, getActiveProductFilters relays every emission from the repository stream. A separate check should confirm that, without the override, subscription work runs on an IO-pool thread and not on the main thread. That pins down the scheduler choice I am making explicit.